Screen tests that look into menus and dialogs each carry their own copy of the same plumbing. They find every window's Compose root, lay it out and take its semantics tree. One copy reaches into WindowManagerGlobal by reflection. The playlists test also carries its own recomposer setup, which stops an open menu from requesting frames forever so the Robolectric clock can advance. The copies have drifted apart. Tests written later would have to copy them again. This should be shared through the common screen-test base, so any screen test can inspect popup windows and keep an open menu from stalling the clock.

Right now MainScreenTabsTest has a top-level windows() function. It reads WindowManagerGlobal's private mViews by reflection, walks each view down to the first RootForTest, lays it out and returns the unmerged root semantics node. PlaylistsScreenTest has a private windows() that does much the same through WindowManagerGlobal.getInstance().windowViews. It idles the main looper for 300 ms first and uses its own compose(view) walker. ScreenTest already has composeRoot, which is that same walker.

I put windows() on ScreenTest as a protected method that reuses composeRoot. It calls measureAndLayoutForTest on each root and returns the semantics roots. I leave the looper idle out of it: that wait belongs to the caller. PlaylistsScreenTest keeps it in a small settled() wrapper, and its inWindows helper switches from windows() to settled(). The calm WindowRecomposerFactory becomes quietMenus(). It sets WindowRecomposerPolicy's factory to createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy that awaits cancellation instead of running the block. A lambda takes the place of the object. The opt-in annotations move onto the two methods, so the test class drops its class-wide OptIn.

Caveats: the factory set by quietMenus() stays in place after the test, so a test that relies on real infinite animations must not call it, or the factory needs resetting. I still need to check where that reset should happen. I also need a look at whether other tests use the top-level windows() and now resolve to the inherited one. The existing playlists and tabs tests should still find menu and dialog items after this and pass unchanged.